When the guide screen, the one listing items with two callbacks, recomposes, the location screen's restart path draws the ranking intro screen in its place. The guide screen should redraw itself with the same list and callbacks, so users keep seeing the page they opened.

The restart lambda in LocationScreen switches on a case index and re-invokes whichever composable first created the restart scope. Its default branch calls the static SettingsComposables.RankingIntroScreen. It passes the captured ArrayList and two nj.a_2 callbacks, plus the composer, the changed flags run through pa.a_2.J1(changedFlags | 1), and the stateFlags. That is the wrong target. A restart has to call the same function with the same arguments, or the scope swaps one screen for another when it recomposes. The fix points the default branch at GuideScreen. GuideScreen lives on SettingsComposables as an object member, so the call goes through INSTANCE rather than statically.

I keep the captured values, their casts and the flag handling exactly as they are, so I still need to confirm that GuideScreen's parameter order is list, callback, callback, composer, flags, flags. The other cases in the switch probably deserve the same check against their real targets. A test should force the guide screen to recompose and assert that it still renders the guide with the original list and callbacks, and that the other cases still restart their own screens.